When a user opens preservation progress from the home menu and no face-recognition check is pending, nothing happens after the customer info comes back. The other scenes, such as claim progress, do move on to their screen. Preservation progress should open its screen in the same way, so users can reach it.

In HomeMenuPresenter, once customer info comes back, the code checks whether a face check is needed. If one is, it calls showIdAuthDialog with the requestCode. If not, an if/else-if chain on requestCode sends each scene to its screen. SCENE_IDENTIFICATION goes to openIdentification, SCENE_ICON_SERVICE goes to its handler, online claim goes to loadPolicyList, and SCENE_CLAIM_PROGRESS goes to openClaimRecords. SCENE_PRESERVATION_PROGRESS has no branch, so that request silently does nothing. The fix is one more else-if branch that calls openPreservationProgress. That matches how the other scenes are handled, and I keep to the existing chain rather than reshaping it into a switch. I also update the comment above the chain to name the new scene.

I still need to check that SCENE_PRESERVATION_PROGRESS and openPreservationProgress exist in this class. I also need to check whether the face-check path returns to this chain later with the same requestCode, and whether that path also needs to handle preservation progress. A test should show that preservation progress opens its screen when no face check is pending, and that the face-check case still shows the dialog.